The touch-selection code in the preview view is hard to follow. The fallback hook for touches that miss every floating sticker is called as if it built a default result, when it actually finds the video cell under the finger. The local variable name also suggests only stickers. Please make the names say what the code does so future changes to overlay selection are less error-prone, with no change in behaviour.

In `findTouchedOverlay`, the code first looks for a hit among `floatingOverlays`. If there is more than one overlay and one is hit, it moves that overlay to the top. If nothing is hit, it falls back to the protected hook `createInitialResult`. Here that hook returns null. In `GLOverlayRenderer` it maps the touch to a layout cell through `layout.findCellAt` and returns the matching entry from `videoOverlays`, or null if there is none. So "initial result" is misleading: the hook is a hit test for video overlays. The local `findStickerContainingPoint` reads like a method name, and after the fallback it may not hold a sticker at all.

I rename the hook to `findVideoOverlayAt` and the local to `touched`. I rename rather than inline the cell lookup, because the base view has no layout and keeping it as an override point is correct. The override in `GLOverlayRenderer` must be renamed in the same step, along with its parameter, which is oddly called `sticker`. I still need to search for any other subclass or caller of the old name, because a missed override would silently stop being called. Behaviour must not change. A test should check three things: floating overlays still take priority over video cells, a touch in a video cell still selects it, and the listener fires only when the selection actually changes.